Signature keys such as ObjectKey still implement a local cache-key interface that has its own digest method. Because of that, they cannot be handed directly to Glide, which expects its own Key type. ObjectKey should be usable as a Glide Key, and the way it contributes to the disk cache digest should stay the same.

Right now ObjectKey implements cachekey.CacheKey. Its updateDigest feeds the bytes of object.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. The rest of the code is moving to Glide's own types. EmptySignature, the disk cache and the pooled digester are all switching to com.bumptech.glide.load.Key and its neighbours. ObjectKey has to follow, because otherwise it can't be passed wherever a Glide Key is required. I'll switch the import and the implemented interface to Key, and rename the override to updateDiskCacheKey. I'll take the charset from Key.CHARSET, since the old CacheKey constant goes away here. I'm not keeping an adapter around the old interface. Glide calls updateDiskCacheKey directly, and a wrapper would only add indirection.

The digest contents must not change. The existing comment already warns that two objects whose equals differs but whose toString matches produce the same digest. I'm leaving that as it is. The equals and hashCode further down probably still need a look to confirm they compile unchanged. A test should check that updateDiskCacheKey writes exactly the toString bytes in Key.CHARSET. It should also check that ObjectKey is accepted as a Glide Key.